The complaint screen's field names don't match what they hold. The complaint text box is stored as `Evaluate_content`, and the submit button as `class_order_btn`. Both names look copied from the evaluation and class-order screens. Anyone reading or changing this screen will think it handles an evaluation or a class order, not a complaint. We want the field names to match the views they are bound to, so the code reads as what it is. The screen's behaviour must not change.

Right now `ComplaintActivity` binds `R.id.Complaint_content` to a field called `Evaluate_content` and `R.id.Complaint_btn` to `class_order_btn`. The logic is fine. The click handler switches on `R.id.Complaint_btn`. It checks that the content is not empty, and if it is, it shows "投诉内容不能为空！". Otherwise it locks the screen and sends the text through `TuanClassComplaint` or `PrivateCoachComplaint`, depending on the bundle's "FLAG". The only problem is that the names point to other screens. That probably happened when this activity was cloned from another one.

I will rename the fields to `Complaint_content` and `Complaint_btn` so they match their resource IDs. Any descriptive name would work. Matching the IDs keeps the binding easy to check at a glance. The Chinese comments already say 投诉内容 and 投诉按钮, so they stay as they are. Every use has to change together, in the same file: the listener setup in `SetOnClick`, the empty check, and both request calls. The fields are private, so nothing outside this class can refer to them. I am also renaming the `code_1` local to `obj` in the JSON parsing of the other file. That is the same kind of cleanup.

Nothing in the flow changes, and there is no new edge case. A missing "FLAG" would still throw, as it does today. Tests should confirm that the behaviour is unchanged. An empty complaint still shows the toast and sends no request. A non-empty one with "TUAN" or "PRIVATE" still calls the right endpoint with the text as typed.